In the matching exercise screen, a set with only one question does not finish correctly after a correct answer: it tries to move on to a next page that does not exist. Also, after leaving and returning to the screen, the answer timer includes time spent away, and a pending loading state can remain stuck, blocking answers.

When the answer is right, the page-advance branch runs if current_index is not the last index or if datas.size() is 1. With one question, current_index 0 is already the last index, yet the size check still increments current_index to 1 and calls viewpager.setCurrentItem on a page that is not there. The end-of-exercise path in the other branch never runs. I'll drop the size check so the comparison against datas.size() - 1 alone decides, which covers the single-item case too. A test should answer the only question of a one-item set correctly and check that the finishing path runs instead of an advance.

onResume currently only calls super.onResume and CollectorUtils. I'll reset inTime to the current time in seconds there, so time spent in the background probably no longer counts toward the question. If canClick is still false, which probably means a loading or transition step was cut off when the screen was left, I'll post hideLoading on the handler after 100 ms so input comes back. The test should resume with canClick false and check that it recovers.